The month calendar view reports the wrong week row and day after redraws and in some layouts. If the selected day sits in the first row, today's date can take over the week row even though the selection should win. Values also carry over from the previous draw or month. Separately, day numbers get the "today or future" text style by the wrong rule: any month's cell with today's day number matches, and the future check does not use the real date. The selection should reliably win, and day text should be styled by its actual date.

In `onDraw` the loop over `cellFlags` sets `weekRow` and `day` from the selected day and, for today, only when `weekRow == 1`. That test is meant to mean "nothing has set it yet". But `weekRow` starts at 1, and a selected day in row 0 also yields 1. So a selection in the first row looks unset, and a later today cell overwrites it. The field is also never reset. After a month change or a second draw, a stale `weekRow` from before can stop today from setting it at all, and `day` keeps an old value. I reset both `weekRow` and `day` to 1 at the start of the draw and track the selection with a local `selectedSeen` boolean. Today then sets the values only when no selected day has come before it. A selected day that comes after today still overwrites, as before, so the selection wins either way. The field comment needs updating to say it is reset at the start of each draw.

The text colour check is also off. `todayDay == cellFlag` compares only the day number, so the same number in another month or year counts as today. `isFuture(index)` gets `index`, which is probably the cell position and not the day of month, while `isFuture` expects a day of month. I switch to `isToday(cellFlag) || isFuture(cellFlag)`. Inside `isFuture`, `Calendar.getInstance()` keeps the current time of day and milliseconds, so the result depends on when the draw runs. Calling `clear()` before `set` makes it compare the date at midnight. I should check how `todayMillis` is computed, so that today itself is not counted as future by mistake.

Tests should cover these cases: a selection in row 0 with today later in the month, a redraw after moving to another month, and text styling for a day with today's number in a different month.